Several test classes each carry their own copy of the same loop that idles the main looper until something happens, with a 10-second limit. The copies drift apart in details and in their timeout messages. I want one shared waiting helper that all of them use, with a failure message naming what was awaited.

In NorvenoTest, waitFor runs ShadowLooper.idleMainLooper(), checks the condition, and asserts "timed out" once 10 s pass, sleeping 20 ms between tries. It declares InterruptedException, so its callers do too. PlacesEngineTest, GamificationTest, TOKKTest and AppBuilderTest each have a near-identical await loop over listener.events. AppDriver already drives the looper for activity tests, so it is the natural home. I'm adding AppDriver.waitFor(what, condition). It idles through shadowOf(Looper.getMainLooper()).idle(), turns an interrupt into an AssertionError, and throws "timed out waiting for " plus the description. I'm also adding an await(events, type) built on top of it, so an event list is still printed on failure, though it is the list as it stood when the wait began, not at the timeout. Then each test's helper becomes a one-line delegate.

NorvenoTest's waitFor no longer throws a checked exception. Callers' throws clauses become redundant but still compile. idleFor still declares it, and the ShadowLooper import may be unused now, which still needs a look. One edge case is the final check. The old NorvenoTest loop checked the condition once more after the deadline before failing, and the new one does the same. The per-class await loops stopped at the deadline without a last look, so the shared version also fixes that.